The home screen's blinking colons misbehave over time. When the clocked-in state is loaded again, for example on a periodic refresh, the clock-in blink animation keeps adding steps and restart listeners, so the work grows with each reload. Separately, after a lunch break ends and its colon is hidden, the lunch blink keeps restarting forever. Each blink should run as one clean loop, and the lunch blink should stop once the break is over.

Right now setupClockInColonAnimation builds two ObjectAnimators on the colon's alpha and adds them, plus a listener whose onAnimationEnd restarts the set, to the shared clockInAnimatorSet every time it runs. Every load of the clocked-in state goes through it, so each refresh stacks more child animations and more listeners onto the same set. setupLunchColonAnimation does the same on lunchAnimatorSet. Its onAnimationEnd always calls lunchAnimatorSet.start(), so even calling end() just restarts the loop. I could rebuild the sets each time, or clear their listeners and children first. The simpler fix is to build each set once: if getChildAnimations() is already non-empty, return early. For lunch, I only restart in onAnimationEnd while lunchColon is VISIBLE. Then end(), called once the break is over and the colon hidden, really stops the blink. I should probably check that the code ending a break hides the colon before it calls end(). Otherwise the check lets the loop keep going.

Tests should cover both cases. First, after the clock-in screen idles for five minutes and the refresh runnable is queued again, clockInAnimatorSet should still have exactly 2 child animations and 1 listener. Second, after a lunch break ends, lunchAnimatorSet should not be running.